The identity-card presenter contract has drifted from its implementation and forces callers to pass a concrete HashMap when uploading an image. The interface should accept any Map for uploads and expose submitting as `submit`, so the verify flow compiles and callers stay flexible.

Right now `IdCardPresenter` declares `uploadImage(byte[], HashMap<String, String>)` and `submitParams(Map<String, String>)`. Its implementation, `VerifyPresenter`, has `@Override` on `uploadLivenessImage` with a HashMap and on `submitParams`, so the names and types on the two sides do not line up. I am settling the contract on `uploadImage(byte[], Map<String, String>)` and `submit(Map<String, String>)`, and changing `VerifyPresenter` to match. I'll widen its private `submitLiveness` to take a `Map` too, so the params can pass through without a cast. Taking `Map` rather than `HashMap` matches `saveData` and the `@QueryMap Map` signatures the API interfaces are moving to. Once nothing in this file names `HashMap`, its import can go.

Any view or activity that still calls `submitParams` or `uploadLivenessImage` probably needs the new names, and that still needs a look across the project. A check should confirm that `submit` reaches the right endpoint for each `type` from 1 to 4, and that it still returns early on empty params.